Several fragments bind their views and get injected through local helpers in the unnamed package, namely FragmentInjector, findChildViewById and ViewBindingUtils. These duplicate what the Dagger Android support library and AndroidX ViewBinding already provide. The communications fragment, the ZE notification settings fragment and the ZePass association screens should rely on the library versions instead. The manual binding code must keep working exactly as it does now: the same views are looked up in the same order, the same first missing view is reported, and the root cast is unchanged. This removes duplicated utilities that have to be maintained separately.

Right now CommunicationsFragment imports FragmentInjector and a top-level findChildViewById from the unnamed package. It builds FragmentMyAlertBinding by hand, looking up each child view in a nested chain. Before each lookup it moves the `id` variable forward, so it can name the first view that is missing. The local helper takes its arguments as (id, view). AndroidX's ViewBindings.findChildViewById takes (rootView, id). Dagger's AndroidSupportInjection covers what FragmentInjector is used for.

To keep the churn low, I import the library symbols under the names the files already use. AndroidSupportInjection is aliased as FragmentInjector, so the injection call sites stay unchanged. Here I import the function findChildViewById directly. In files that call ViewBindingUtils.findChildViewById, I alias ViewBindings as ViewBindingUtils. Renaming every call site would be the other option, but it is noisier and gains nothing. The one thing that really has to change is the argument order. Every call must become (view, id), or the code won't compile, because the parameter types are View and Int. The nested null checks, the progression of the `id` variable and the `view as LinearLayout` cast all stay as they are. The sibling fragments need the same swap, and other files probably do as well. Any that still call the old helpers need a look.

The AndroidX function returns a generic T?, so the existing `as TextView?` casts still work. A test should inflate the layout and check that each field of FragmentMyAlertBinding is bound. It should also check that a layout missing one of these views reports the first missing ID, just as it does today. Injection should be checked to still run on attach.